Several chart screens change the legend label text size by calling getPaint with the bare number 18. These include the Thai rewards screen, the general rewards screen, the bar chart fragment and the user level cards adapter. Nobody reading the code can tell which paint that number picks. The legend paint should be referred to by a meaningful name everywhere, so the code is readable and does not depend on an unexplained literal.

Right now SETHARewardsActivity calls combinedChart.getPaint(18) in two places and sets the text size on whatever comes back if it is not null. It uses text_size_4 in one place and text_size_2 in the other. The comment there only says "paint at index 18", which explains nothing. The same magic 18 shows up in SERewardsActivity three times, in BarChartFragment, and in the Kotlin UserLevelItemCardsAdapter, where a comment says it is the paint for legend labels. The charting library's Chart class exposes PAINT_LEGEND_LABEL, which probably matches that index. Using the library constant makes the intent obvious and follows the library if its numbering ever shifts.

I'll replace every occurrence rather than define a local constant, since the library already owns the name. Each file also needs an import of com.github.mikephil.charting.charts.Chart. The null checks stay as they are, because getPaint can still return null. Behavior should not change, so a quick check that legend text still picks up the configured dimension is enough.